The game card decides whether to hide the score and whether the game counts as not finished from broadcast-state checks that don't match the states the card should react to. The score should be hidden only while the broadcast has not started yet. The game should stop counting as "not finished" once it is available as a VOD, so the card reflects the real broadcast phase.

In GameCardBinding, when game data is dirty (0x1a), scoreHidden comes from liveStatus.isScoreHidden(), and notFinished is the negation of liveStatus.isFinished(). In the later block, guarded by 0x40, scoreShown is the negation of isScoreHidden() on the state taken from gameInfo.getLiveStatus(), falling back to liveStatus. Those predicates probably don't line up with the broadcast phases the card is meant to follow. I'll switch them to isBefore() for score hiding and isVod() for finishing. I could instead redefine isScoreHidden and isFinished inside BroadcastState, but other code may depend on their current meaning. Naming the phase directly at the call site makes the card's rule explicit.

Both score sites must change together, otherwise scoreHidden and scoreShown disagree. The null case stays as it is: with no liveStatus, scoreHidden is false and notFinished is true, which the comment already states. Other bindings that still call isScoreHidden or isFinished need a look. Tests should cover four cases. A before-state hides the score. A live state shows it. A VOD state makes notFinished false. A null status shows the score and leaves notFinished true.